Saving an edited address geocodes the address as it was first loaded instead of what the user typed, so the stored location can be wrong. Separately, the selected image is compressed on the calling thread instead of in the background, which can stall the UI. Both should behave correctly.

When getAddAddressData builds the AddAddressObject, it asks navigator.getLocationFromAddress for coordinates using addressObject.getCompleteAddressData(). That object holds the address loaded in initView, so any edits to road, city, district, state or pin never reach the geocoder. I want to geocode from the same observable fields that are being submitted: road, the city from citiesString at cityPos, district, state and pin, joined with commas. Building the string right there keeps it in line with the submitted data. One edge case needs a look: cityPos has to be a valid index into citiesString when this runs, or the lookup will throw.

For the image, Observable.just evaluates ImageCompressor().compressImage(file) eagerly, before subscribeOn applies, so the heavy work happens on the caller's thread. Switching to fromCallable defers it to subscription time on scheduleProvider.io(), and any exception goes to onError instead of being thrown directly. A test should check that the geocoder receives the edited field values and that compression runs on the io scheduler.